When a shell user's details are read, the username lands under the `user` attribute rather than `name`. Anything looking up a shell user's name by the usual name attribute comes up empty. The name should be reported under `name`.

The code walks the shell users in the RPC reply (show → authentication → authentications → shell users). It compares `myUsername` against each entry's `getName()`. On a match it fills `attrs` with the name and `getDirectShellLogin()`, adds a `ManagedObjectDetails` for this `dn`, and returns. The name goes in under `AttributeId.user`, which is probably the wrong key for this object's identity. Consumers probably expect `AttributeId.name`, so they miss it. The fix is to key the name under `AttributeId.name` and leave `directShellLogin` and the matching logic as they are.

Before deciding whether to keep the old `user` attribute alongside the new one, I still need to check whether any caller reads `user` for shell users. Dropping it is cleaner if nobody does. A test should feed a reply with a matching user and assert that the details carry `name` equal to the username, with `directShellLogin` unchanged.